The view binder for the share screen looks up every view and share button by a raw integer such as 2131230985 instead of by resource name. These numbers are assigned by the build and shift whenever a layout, string or drawable is added or removed. When they shift, the binder finds the wrong view or none, and the screen fails to bind. The bindings should resolve by resource name and keep working across resource changes. Someone reading the binder should also be able to tell which view each field binds to.

Right now the share binding's constructor assigns about two dozen fields through finder.findRequiredViewAsType, each with a literal integer ID, a description string and a view class. It then wires seven share buttons (QQ, WeChat, WeChat Moments, Sina, native share, Twitter, WhatsApp) through finder.findRequiredView. Each button gets its own NativeShareClickListener, and the source view is kept in a field such as qqView so the listener can be removed on unbind. That structure is fine. The problem is only the identifiers. A literal like 2131231148 is a snapshot of what the resource compiler produced once. The next time an ID is inserted ahead of it in the table, every later number moves, and this class silently points at the wrong views.

The cure is to reference the generated constants in the app's R class. The class therefore needs an import of com.quadeTec.SensFit.R, and each literal is replaced with the matching R.id entry. I don't want to add a separate mapping table or look the IDs up at runtime with getIdentifier. The finder API already takes an int, and R.id constants are exactly what it expects. Name-based runtime lookup would be slower and would move a typo from a compile error to a crash.

The real work is getting each mapping right. Field names and resource names don't always match. tvTarget binds to R.id.tv_target, tv_bottom_bottom_des to R.id.tvBottomBottomDes, ll_bottom to R.id.llBottom, and iv_bottom_center to R.id.ivBottomCenter. ll_back resolving to R.id.back is the least obvious one, so I'll confirm it against fragment_share before relying on it. The same numbers also appear in the sport week and month binders. For example, 2131230878 is ivBottomLeft and 2131230922 is llBottom in all three, which cross-checks those entries. A trap sits here, though. Those binders use 2131231127 for their tvTarget, while this one uses 2131231178, so the two tvTarget fields are not the same resource. I shouldn't copy one mapping onto the other just because the field names match.

The surrounding files need the same treatment, or the fix is only half done. ShareFragment itself returns a raw number from getLayoutId and passes raw numbers to getString and setImageResource for the title, back label, arrow icon, daily goal text and step unit. Those become R.layout.fragment_share, R.string.share and so on. The sport week and month binders get converted the same way. Any other screen still holding literals should be swept too. Once anything switches to R constants, a leftover literal is more likely to go stale unnoticed.

Two details worry me. First, a mismatched class argument, such as an ID that names a TextView being bound as an ImageView, would only surface when the fragment is created. Second, every lookup here is a required one. If a resource name I pick doesn't exist in the layout the fragment actually inflates, compilation still succeeds as long as the ID exists somewhere in the app, but binding throws at runtime. So compile success alone doesn't prove the mapping is correct.

A test should inflate the share fragment and assert that every bound field is non-null and has the expected type. It should also check that rlCenter, progressBar and pbCenter are distinct views. Each of the seven share views should trigger the fragment's onClick when clicked. After unbind, none of the seven should still hold a NativeShareClickListener. A matching inflation test for the sport week and month fragments would guard their conversions too.